The stats report PDF is saved to the app's external files directory, and the same file is attached when mailing the report. Both take their file name from the osmdroid library's app_name string instead of our app's own. The file should be named after our app, with both places agreeing.

Right now the PDF generation path builds the file as mPath plus getString(org.osmdroid.library.R.string.app_name) plus ".pdf". SendMail rebuilds the attachment the same way from getExternalFilesDir(null). Both borrow the osmdroid library's resource. That ties our file name to whatever a dependency calls itself, and it probably breaks or silently changes if the library renames or drops that string. I want both call sites to use the app's own R.string.app_name.

Both sites have to change together. SendMail finds the file only by rebuilding the same name, so if one side changes and the other doesn't, the attachment points at a file that doesn't exist. I still need to check that our R class is imported in this fragment and really defines app_name. A test should generate a report and send it by mail. It should confirm that the written file and the FileProvider URI resolve to the same path, named after our app.